The delete flow in the admin experiments screen is hard to follow because its names mislead. The task that removes an experiment entry is named as if it saved an edit, and its comment admits it deletes "despite its name". The variable that carries the entry's id is called itemName in one task and fileName in the next, and comments have to explain that these are really ids. A background method's parameter is called urls when no URLs are passed. Rename these so each name says what it holds or does. The behaviour should stay exactly the same.

When an admin confirms deletion of an experiment, the dialog callback reads the picture, warnings, details and thumbnails URLs and the id of the item at the given position. It builds a non-cancellable progress dialog and starts EditSaveTask. That task removes the entry from the local experiments.xml through ItemXmlEditor.deleteItem, uploads the list and deletes the four media files on the server. After 10 s it starts DevicesUpdateTask, which fetches a fresh devices.xml and calls ItemXmlEditor.removeFromBelonging with the same value. Nothing in this chain saves an edit, yet the first task is named as if it did.

The naming is the whole problem. The task's Javadoc opens with "Runs the delete of an entry, despite its name". The value passed along is items.get(position).getId(), but EditSaveTask stores it as itemName, and DevicesUpdateTask stores it as fileName, with a Javadoc sentence warning that it "holds the entry's id, not a file name." The comment in the dialog callback also has to explain that itemName holds the id. Comments that exist only to correct names are a sign the names should change.

I'll rename EditSaveTask to ExperimentDeleteTask, and itemName and fileName to itemId in both tasks' fields, constructor parameters and every use: the deleteItem call, the hand-off to DevicesUpdateTask, and the removeFromBelonging call. The doInBackground parameter named urls becomes params, since nothing passed in is a URL. Once the names carry the meaning, I drop the "despite its name" and "not a file name" remarks. I also update the callback comment to say the delete task finds the entry by itemId and that ExperimentDeleteTask shows the dialog. The rest of the Javadoc stays: the 10 s hand-off, and the wake lock, dialog and orientation lock carried across it. I'm not restructuring the two tasks or changing the delay. That would be a behaviour change, and this should be purely a rename.

The same mismatch shows up in neighbouring code, so I'll keep it consistent there too. The devices administration screen has a parallel DeviceEditUploadTask that also deletes. Renaming it to DeviceDeleteTask, including the comments that mention it, keeps the two screens symmetric. The doInBackground parameters named v in that screen become params. In ItemXmlEditor, the xmlString parameter actually holds a list name such as "experiments" or "devices", so listName reads better there. I still need to search the project for any other references to the old class names, in case the devices task is mentioned elsewhere.

Edge cases are few because this is a rename. The main risk is missing a reference. The constructor argument order must stay unchanged (context, the four paths, the id, position, view), so the call site still lines up. I also have to avoid accidentally shadowing one of the outer class's fields with a new local name. Because these are private inner classes, the compiler will flag any stale reference inside the file. Comments and strings won't be checked, though, so I'll grep for EditSaveTask, DeviceEditUploadTask and fileName by hand. The user-facing German messages, like the progress text and the error snackbar, stay as they are.

No behaviour changes, so a test should confirm the flow still works. Deleting an experiment should remove the entry with the matching id from experiments.xml and then strip that same id from the belonging entries in devices.xml. The progress dialog should stay up and non-cancellable until DevicesUpdateTask finishes, and the wake lock and orientation lock should be released at the end. The same check applies to deleting a device.